The TextWatcher callbacks in the nickname settings screen, and in similar listeners elsewhere, use meaningless parameter names such as arg0 and arg1. A reader cannot tell what each argument holds. They should use names that match the Android TextWatcher contract, so the code is easier to read and maintain.

The nickNameWatcher in this activity overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named arg0 through arg3. Only afterTextChanged does real work: it hides clearIcon when the length is zero and shows it otherwise. The other two callbacks are empty. The names hide which int is start, count, before or after. That matters because the two callbacks order their ints differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. I'm renaming them to s, start, count, after and s, start, before, count so that each position is clear to a reader. I'm not restructuring the watcher or switching to a helper class; this is a pure rename.

Java parameter names don't affect override matching or behaviour, so the clear-icon logic stays the same. The feedback screen's watcher gets the same treatment for consistency, and other listeners probably need a look too. No new test is needed beyond confirming that the clear icon still toggles on empty and non-empty input.